The message list loader and its parser take their input through a parameter named `str`, which is stored in a field called `string`. Nothing in those names says the input must be a JSON array of messages. The names should state that the input is JSON, so callers pass the right thing and the code reads clearly. Behaviour must not change.

Today `MessageListLoader` takes `str` and passes it to `MessageListParser`. The parser keeps it in a private `string` field, and `parse()` gives that to Gson as an array of `MessageEntity`. A null result from Gson, as with empty input, becomes an empty list. The only thing telling a reader the input is JSON is the comment in `parse()`. I want to rename the parameter in both classes to `json`, rename the parser's field to `json` as well, and point the Gson call at it.

A more compact option is to turn the parser's parameter into a `private val` constructor property. I keep the separate field to make this a pure rename. `private val json = json` is legal Kotlin: in the initializer, `json` means the constructor parameter, and inside `parse()` it means the property. Any caller that passes `str =` as a named argument would break, so call sites still need a look. Existing tests should keep passing: a JSON array parses into entities, and empty input gives an empty list.